The view setup code across the app's activities and adapters casts every findViewById result explicitly, for example to Button, ImageView or TextView. These casts are redundant noise and trigger lint warnings. Remove them so initialization reads cleanly, with identical behavior.

In ComboFreeUserActivity.initView, each field (closeButton, planButton, actionButton, backButton, iconView, freeText, titleText, serviceText) is assigned from findViewById with a cast to its declared type. Since findViewById is generic, returning T extends View, the compiler can infer the type from the assignment target. That makes the casts redundant, and the project's compile SDK probably already supports this. The same pattern appears in other activities and in SectionedRecordAdapter, and I'm cleaning those up together, including calls on contentView or view rather than the activity.

I'm only dropping the cast, not switching to view binding or another mechanism, because that would change structure far beyond this cleanup. Behavior stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just from the inferred generic cast instead of an explicit one. The listener wiring after these assignments is untouched. There is no meaningful new test. A successful build plus the screens still opening and responding to clicks is enough.